In refreshDisposeContgentLIst, the code that loads the dispose-content list has two branches that end up doing the same work. This makes it look as if later results are handled differently when they are not. The method should say plainly what it does and keep its current behaviour.

Right now refreshDisposeContgentLIst stores the new list. It then checks whether disposeContentAdapter is null. Both branches build a new DisposeContentAdapter on the list and set it on disposelist. The else branch also calls notifyDataSetChanged on the adapter it has just set. That call does nothing useful, because a newly set adapter already shows its data. So the null check has no effect on what the user sees. I'll collapse the method to one unconditional path: create the adapter, set it, and then make the list visible as before.

I could keep a single adapter and swap its backing list instead. DisposeContentAdapter probably copies or holds the list it was built with, though, and changing that is a bigger change than this cleanup needs. Behaviour has to stay the same. A test should check that each call leaves disposelist showing the latest entities and set to VISIBLE, including a second call after the first.